The switch-city alert is meant to show part of its message, probably the quoted current city name, in blue. Instead the text appears plain. The highlight's length is also measured from the target city's name rather than the one it covers. The alert should color exactly that span. Separately, the presenter must keep compiling against MainTabManager's property-style accessors.

In showSwitchCityAlert I build a SpannableString `texts` from `msg` and set a ForegroundColorSpan from offset 6 to 6 + 2 + cityInfo.cityName.length. Then I hand the plain `msg` to BwtAlertDialog.Builder.setMessage, so the span never reaches the screen. Passing `texts` fixes that. The end offset is the second problem. Judging by the range, the colored stretch at offset 6 is probably the current city's name plus two surrounding characters. Measuring it by the target city's name colors too little or too much when the names differ in length. When the target name is longer than the current one and the message is short, it could also run past the end, and setSpan would throw. So I measure it with CityManager.getCurrCityName().length. I still need to check that the template really puts the current name there.

The clipboard check in checkCommandUrl has to read isEnableGetClipboard as a property, matching how MainTabActivity now reads MainTabManager's flags. A test should check that the dialog's message is a Spanned with one color span covering exactly the current city's name and its two extra characters, including when that name is empty or much longer than the target's.